The settings screen has two problems. First, when a contact message times out, it is resubmitted again and again with no limit. That can pile up "Timeout" toasts and progress dialogs on a bad connection. Second, when the user leaves the screen before the reply arrives, the callback still calls requireActivity() for a toast, which can crash. Timeout retries should be capped, and a screen that is no longer attached should stay silent. Also, the rewarded video ad should not be offered again after it has been shown and dismissed.

Right now, submitContactMessage's onFailure checks whether the throwable's text contains "timeout". If it does, it shows a toast and calls itself with the same arguments. Nothing stops this recursion, so a server that keeps timing out produces endless attempts, each with a new progress dialog. None of the callbacks check that the fragment is still attached before calling requireActivity(). That throws if the user has navigated away by the time Retrofit answers. In showVideoAd, mRewardedAd is filled by onAdLoaded in initializeAds, but onAdDismissedFullScreenContent never clears it. A rewarded ad is meant to show only once, so a second tap would try to reuse a spent ad.

I'll add a retries parameter with a default of 2, so the existing call sites keep working. A timeout retries only while retries > 0 and passes retries - 1, which allows at most two extra attempts. After that, the generic "Something went wrong" toast shows. I prefer this over a counter stored in a field because the budget stays tied to one submission chain and needs no resetting. In onResponse and onFailure, I'll dismiss the dialog first and then return early when !isAdded. That way the dialog is always closed, but no toast, and no retry, is started for a detached fragment. In the dismissal callback I'll set mRewardedAd to null so later taps fall through to the toast, and I'll update the comment to match.

The same unbounded-retry pattern exists in the verse bottom sheet, the prayer requests screen, and the image and video list activities. HomeFragment has the same ad reuse. Those places get the same treatment. A test should check that repeated timeouts stop after exactly three calls in total and end in the generic message. It should also check that a callback arriving after the fragment is detached shows nothing, and that showVideoAd after a dismissal shows the toast.